The DSC update request class is harder to read than it needs to be. Its constructor names the service locator differently from the sibling request classes. Its request-id check has an empty branch with all the work in the else. Its send path keeps a misspelled temporary just to return it. I want these tidied so the class reads like its siblings, with no change in behaviour, because the request classes are maintained side by side.

In the constructor the `TWSDSCLocator` is held in `tempLocator`. It sets the endpoint, yields the `DSCBindingStub`, and receives the properties on its engine. The export and delete requests call the same thing `ws`, and the attribute query calls its `TWSAALocator` `tWSAALocator`. I am renaming it to `locator` in all of them, which is only a local rename. `fillRequest` has an empty `if (userHasCallRequestId)` block followed by an else that sets a random id. Inverting the test to `!userHasCallRequestId` and dropping the empty block leaves the same single path. I am not touching the statements inside that branch, so this stays a restructuring only. In `send`, the `smartRespose` variable exists only to be returned, so I can construct the `SmartDscUpdateResponse` directly in the return with the same arguments.

Nothing here should alter results, so the checks are about preserved behaviour. Without an explicit id, `fillRequest` should still put a freshly generated random id on the request. When the caller has set an id, probably through a setter that raises the flag (this still needs a look), that id should be left alone. `send` should still wrap the typed response, the options and the "UpdateResponse" body node, and the node should be null when the stub's call has no response message. The sibling classes need the same rename, and the verify request needs similar temporaries removed, so the family stays consistent.